In the friend-file adapter, the icon-setting helper keeps its "no icon found" result in a local called `onImg`. That reads as the opposite of what it means, since it is true when no icon was set. Rename the local so its meaning is obvious. Behaviour should stay exactly the same.

In `setFileImg`, the boolean starts false. It becomes true when `busiTrade` is null, empty or whitespace-only, and also when the trade matches none of the exact names in the `equals` chain. Otherwise the method sets the matching drawable on the `ImageView` and returns false. The Chinese doc comment already says the method returns true when there is no matching icon, but `onImg` suggests the reverse. I'll rename it to `noIcon` at its declaration, its two assignments and the return. Nothing else in the method changes: the comparisons, the trimmed-empty check and the drawables stay the same.

Inverting the return value to match the old name would mean every caller has to change. That is riskier than a rename, which is local to the method. Nearby adapters are getting similar renames of unclear names, so this fits with them. The return contract is unchanged, so callers need no edits. A test could check that null, blank and unknown trades return true, that a known trade such as "养生保健" returns false, and that a known name with surrounding spaces still returns true.